On the public login screen, two things go wrong. Choosing an account type from the spinner can crash the app, because the selection callback can be called with no view. After login, the check for whether the same user logged in again compares against whatever is currently typed in the Civil ID field. When that text differs from the ID actually sent to the server, biometric settings and cached data are cleared or kept wrongly. Selection should never crash, and the same-user decision should use the ID actually used for login.

The spinner's onItemSelected override declares its view parameter as non-null View. Android can pass null there, for example when the adapter has no item view yet. Kotlin's null check on the parameter would then throw before the body runs. The body only uses position to set the etCivilID hint from spinnerValue, so making the parameter View? is enough and nothing else has to change.

In the post-login handling, the stored primary ID from mSharedPreference is compared with etCivilID's current text in two places. The first decides whether to reset isBiometricKey to false and call clearPreviousCachedData. The second decides whether to save the login response JSON. The field text can differ from what was sent. It may be formatted differently, or edited after submit, or the ID may have been set some other way. ApplicationClass.headerRequest.primaryId is probably the value the login request carried, so I compare against that in both places. Both checks must read the same source so they can't disagree. I still need to confirm that primaryId is set before this code runs on every login path, including biometric login, where the field may be empty. A test should pin down three things: the spinner callback accepts a null view, a matching primaryId keeps biometrics enabled, and a different one clears them.